Value classes such as LocateSiteApiResponse do their null-safe field comparisons through a separate helper, ViewChecks, which duplicates equality helpers the Kotlin runtime already provides. The codebase should depend on the standard runtime's equality and parameter checks instead, so there is one source of truth.

Right now LocateSiteApiResponse.equals falls through to its "equal" branch when both promptData and summary match under ViewChecks.areEqual. Other classes use the same helper: MenuFooter, UserMenuApiResponse, the plugin results and view models, the two-way binding observer, and PipelineResult. In PipelineResult the helper comes from a different package, checks rather than runtime, and is also used for checkNotNullParameter-style validation. Keeping this parallel helper means two equality implementations to reason about. Kotlin's Intrinsics.areEqual already does the null-safe equals these call sites need.

So I swap the import and every call to Intrinsics.areEqual, plus Intrinsics.checkNotNullParameter in PipelineResult. The comparison logic itself stays the same. Where both arguments are literal nulls, as in NativeContentResult, I cast them to Object so the call resolves to a single overload. Those checks stay always-true. Once nothing references ViewChecks I can probably delete it, but other callers still need a look first. A test should show that two LocateSiteApiResponse instances with equal maps and summaries, including null fields, are still equal.